The job-handling tests do not cover searching for a fee good from the material-fee picker. From a "need paid" handling form, a user should be able to open the picker, search a good by name, pick it, and get the right selection back. This flow needs a test so it does not regress.

The handling form can switch to the need-paid template, which shows an optional material-fee field labelled "请选择物料费用(选填)". Tapping that field opens a picker that lists categories such as "五金". Its right button (R.id.RButton) leads to a search screen with a text field, search_content_tv, and a list, R.id.listview. Today no test in OrderJobsTest walks this path, so a broken filter or a wrong returned result would go unnoticed. I am adding one test that uses the existing helpers handleForm, tap, open, nextStarted, waitShown and answer, so it reads like its neighbours.

The search probably filters after a delay or in the background. So I set the text inside waitFor and wait until the adapter count is exactly 1 for "生料", rather than reading the list once. Then I click item 0. The test should pin the search screen's result intent: extra_data2 must be "0,0,1", which is the index path of the chosen good as the fixture data currently returns it.